The client's kill signal, which reset() uses to end every open message stream, is still declared as CacheStoreImpl and emits through publish(). Other classes that use the same subject now refer to it by its subject type and emit through its single-value method, so this client no longer lines up with them. I want this client to use that same type and call, so that it builds. Its behaviour must not change: reset() still ends open streams before it removes the stored keys.

Right now killSignal is a CacheStoreImpl. getMessages and getMessagesOfType both take the store's observed flowable and wrap it in an UntilSignalStream tied to killSignal, so those streams stop once the signal fires. reset() calls publish("KILL") first and only then builds the removal batch over registeredKeys. The type name is misleading because the object is an event subject, not a cache store. SelectionState, FileGroupManager, PipParamsController, EventSubscriber and NavigationController are all moving to the bwjx type, with b() as the emit call. If this class keeps the old name and method, it stops matching everything around it.

I'll change the field's declared type and constructor to bwjx. I'll also change the local variable type in both stream getters and switch reset() to b("KILL"). Another option is a thin wrapper that keeps a publish() method. I don't want that, because it adds a layer only this class would use while every other caller uses the subject directly. The local variable name cacheStoreImpl is harmless, so I'll leave it. I still need to check that the UntilSignalStream constructor takes a bwjx as its signal argument. If it's declared against the old type, it has to change too.

The order in reset() must stay as it is: signal first, then the batch. A test should open a stream through getMessages and one through getMessagesOfType, call reset(), and check two things: both streams terminate, and the registered keys are removed from the store and from the set.